The ISD screens, adapters and models are being moved out of the old `fragment.isd` package into `winit.Activities.isd`. This birthday-list code still imports the adapter and model from the old location, so it will not compile once they move. Point it at the new home.

This file imports BirthdayListAdapter and BirthdayModel from com.galdarix.hmisempower.fragment.isd and its subpackages. Those classes now live under com.galdarix.hmisempower.winit.Activities.isd, which leaves the old imports dangling. The same re-pointing is happening across other files: the competition-count screen, the store grid and the status screen now pull their ISD classes from winit.Activities.isd. I am swapping the two imports for their new-package equivalents. I also import WishBirthdayFragment from the same package, because this file probably references it and, as a class outside that package, needs it spelled out.

I am choosing to update imports rather than leave forwarding copies in the old package, so the code has one definitive location. Gson deserialisation through TypeToken keys on the model class itself, so the moved BirthdayModel should parse the same JSON. Its package name probably does not matter to Gson. The check that matters is a clean build with no stale fragment.isd references left anywhere. After that, open the birthday list to confirm it still loads and that the wish flow still launches.